The overlay's right-click menu still draws grouped entries (entries that are not a single option) through SceneNodeBase. That class is now only a base for renderer texture nodes plus a helper that folds accented letters, so menu drawing no longer belongs there and these calls fail. Grouped menu entries should be drawn by the renderer's own menu-drawing routine, like single options already are. The rows, positions and colours should look exactly as they do now, in both the default-font path and the painter/font path.

In the overlay renderer, both menu-drawing loops branch on `entry.kind * -628325139`. When it equals 1, the entry's only child, `(MenuOption) entry.children.head.next`, is passed to `AbstractRenderer.drawOption`. In every other case the whole entry goes to `SceneNodeBase.drawEntry`. SceneNodeBase is now an abstract LinkedNode for sky, scene and overlay texture nodes. Its only member is `adjustForMode`, the accented-letter folding helper. A menu-entry drawing routine has no place in that class, and the two call sites are probably its last users.

I could add a `drawEntry` forwarder back to SceneNodeBase. That would put renderer work back into a texture-node class. The cleaner fix is to call `AbstractRenderer.drawOption` directly from the else branches and pass the entry itself, so both branches go through the same renderer entry point. I still need to confirm that `AbstractRenderer.drawOption` has an overload that takes the entry type rather than a `MenuOption`. If it does not, it has to be added there.

I'll keep every other argument exactly as it is. That covers the scene coordinates, the `MenuActions.menuIndex` and `viewWidth` expressions and `rowY`. It covers `FontStore.defaultCodec` with `ObjectSpawnEffect.cacheHolder` and `-1, -256` in the first loop. It also covers `painter` and `font` with the two `0xff000000 |` colours in the second loop. `++rowIndex` stays where it is.

A test should check that a menu containing a grouped entry draws the same rows and colours in both paths as before. It should also check that single-option entries still take the first branch. Finally, a project-wide search should confirm that nothing else calls `SceneNodeBase.drawEntry`.